Image loading across the app goes through an in-house wrapper, ImageLoader2, that duplicates what the Glide library already offers with the same with/load/into call shape. Having this extra layer means one more thing to maintain and another place for image-loading behaviour to diverge. The goal is for screens such as the detail/comment adapter, feed cards, post creation, sticker settings and the floating video head to load images directly with Glide. Every image loaded today, from URL or drawable, should still show in the same view.

In DetailAndCommentAdapter, three spots load images through ImageLoader2. One is the campaign default banner, where owner picks between getUrlOwner and getUrlNormal. The others are the campaign icon into iconCampain and the campaign tag thumbnail into imgCampainTag. Each is a plain with(context).load(...).into(view) chain with no extra options. The wrapper's call shape matches Glide's, so I see nothing gained by keeping it as a go-between. The import and these three call sites only need to point at com.bumptech.glide.Glide instead.

I'm changing each call and its import in place rather than adding a new helper. The chain already matches, so this keeps the edit mechanical. The same swap has to happen in every file that imports ImageLoader2. That includes the feed view holders that load R.drawable.ic_content_eighteen, CreatePostActivity (which passes an Activity), CardProfileInfoVH and RichCommentHolder for the verified tick, and SettingAllStickerAdapter. HeadVideoService chains thumbnail(0.1f) and apply(ImageOptions.circleCrop(...)). That call still needs a look to confirm ImageOptions.circleCrop returns something Glide's apply accepts.

There are edge cases to check. Some of these URLs may be null or empty. How Glide handles a null model, and whether that matches the wrapper, still needs checking, not assuming. The context passed in must not be a destroyed Activity, or Glide may throw. Once nothing imports ImageLoader2, I should look at whether it can be deleted, and confirm Glide is a direct dependency of every module involved. A test should pin down that the campaign banner loads the owner URL when owner is true and the normal URL otherwise. It should also check that the icon and tag thumbnail reach their target ImageViews.